The coroutine that sets the missed-call voicemail greeting no longer fits the rest of the voicemail settings code. It wraps inputs and runs the mutation through helpers with unclear names (`j_2`, and `.a(request).d()` on `getMainApolloClient()`). It copies greetings using an `isMissedCallGreeting` field that `SelectableGreeting` no longer exposes, and it reports failures through a handler shape the view model doesn't offer.

It should build against the same Apollo input, mutate and await API the view model and the status toggles use. It should mark the chosen greeting the same way the view model does, and send failures through the shared error path. Users need to be able to pick a missed-call greeting again.

`SetMissedCallGreetingCoroutine` builds a `SetDefaultVoicemailGreetingInput`. When the greeting has an id, the input gets both the id and `ownerIdentifier`. Otherwise it gets only the phone number id and the greeting id stays unset. Each value goes through `j_2(value, true)`, and the request runs via `getMainApolloClient().a(request).d()`, all unclear helpers. The view model's own fetch and the missed-call status toggle are moving to `Input.optional(...)` and `getApolloClient().mutate(...).await()`, so I'll use those same calls here.

`SelectableGreeting` is built in the view model with `selectedForMissedCalls`, so the copy has to use that name. The error handler lives on the `VoicemailViewModel` companion as an extension on the exception, called as `e.handleError(viewModel)` the way the status toggle does it. `setValue(greeting)` is the same call as assigning `.value`, so this is just a spelling change.

I'll keep the two id branches rather than collapsing them. The no-id case must keep leaving the greeting id unset rather than sending it. For the phone number id I'll use `Input.optional(ownerIdentifier)` directly, matching the previous always-defined wrapping. I won't switch to `Input.absent()` on null the way the out-of-hours coroutine does, because that would change what gets sent when the owner is null. The early throw on the first GraphQL error stays. When it fires, neither `greetings` nor `missedCallGreeting` changes and control goes to the handler. The sibling `SetOutOfHoursGreetingCoroutine` needs the same treatment, and `VoicemailViewModel` stops being `internal`.

A test should pin down four things:
- With an id, the mutation input carries both the id and the phone number id.
- Without an id, only the phone number id is set.
- A response with errors leaves both LiveData values untouched and reaches `handleError`.
- On success, only the greeting whose id matches is flagged `selectedForMissedCalls` and `missedCallGreeting` holds it.